On the homepage screen, pressing back while the current fragment has its own back handling does the fragment's action and then also performs the normal back navigation. One press should do one thing. A fragment that deals with back should not also close or leave the screen.

Right now HomepageActivityV3 overrides onBackPressed. If getCurrentFragment() is a BackPressHandler, it calls handleBackPressed(), and then it always calls super.onBackPressed(). Nothing the handler does can stop the default back navigation, so one press causes two effects. One option is to have the handler report whether it used the press and skip super when it did. I would rather delete the override and its BackPressHandler import. That leaves back handling to GallatorFragmentActivity. I expect that class already routes back presses to the current fragment, so a second path here is redundant. That still needs a look: if it does not route them, fragments that handle back would lose that handling. I also need to check every BackPressHandler implementation still gets its call.

A test should press back once on a fragment that handles back and confirm that only that action happens. A second test should press back on a plain fragment and confirm normal navigation still works.